Reading the firmware index file during a WiFi firmware upgrade crashes if the file is empty, has a short first line, or ends before the signature line. The upgrade should handle such files without throwing, and the file should always get closed.

The present code opens a FileReader and BufferedReader on indexFile inside a plain try and never closes them. It reads the first line and calls line.substring(0, 19) right away. If the file is empty, readLine returns null and that call throws a NullPointerException. If the first line is shorter than 19 characters, it throws StringIndexOutOfBoundsException. Neither is an IOException, so the catch does not handle them. After several more readLine calls it does signature = line.trim(), which fails the same way when the file ends early.

I'll turn the block into try-with-resources over both readers so they close on every path, including early returns. If the first line is null or shorter than 19 characters, I return the current signature before the status-3 event is posted. For the signature line, I map null to null rather than trimming it. A test should cover an empty file, a short first line, a file cut off before the signature line, and a well-formed file to show the signature is still read.